The room action coroutine's branch 18 expects its second argument to be a Callback and calls run() on it. Callers that want to pass an ordinary Kotlin function fail the cast. The branch should accept a plain no-argument function so callers can pass lambdas directly.

In the create dispatch, case 18 builds a RoomActionCoroutine from a FlagState and a Callback. Later, the matching resume branch sets the FlagState's value to false, calls run() on the Callback, and returns Unit. Because the second argument is always cast to Callback, only that interface type works here. I want this branch to take a Kotlin function of type () -> Any? instead. That means changing the cast when the coroutine is created and changing run() to invoke() at the call site. The two casts have to match, or the resume path throws a ClassCastException. Returning Any? rather than Unit lets any zero-argument lambda fit.

The code that creates this coroutine with index 18 probably passes a Callback today, so it needs a look and likely an update to pass a lambda, perhaps wrapping run(). A Callback instance will no longer pass the new cast unless it also implements the function type. A test should pin down three things: creating the coroutine with a lambda succeeds, resuming it sets the flag to false, and the lambda runs exactly once after that.